When parsing a server response, the connection code builds the same key/value map twice: once for the error details and once for the JSON handed back on success. The duplicate copy is wasted work and clutter. Keep success and error results exactly as they are, built from a single map.

Right now the parser walks every key of the response `JSONObject`. For each non-null key it puts the stringified value into a local `JsonObject` called `fields` and also into `result.details`. The two maps always end up with the same entries. `fields` is only used at the end, where it becomes `result.json` when there is no error code and the status is below 400. So `result.json` can simply be `result.details`. That assignment only compiles if `details` is of a type that `json` accepts, which I should confirm. The loop can then drop its braces around the single put.

One thing changes in meaning. `json` and `details` become the same object rather than equal copies, so anything that later mutates one changes the other. I probably need to check callers for writes to either. The error paths never set `json`, and that does not change. A `JSONException` still sets `error` to 5. A test should show that a successful response gives `json` the same entries as `details`, null-valued keys still left out, and that an error response leaves `json` unset.